Several test suites each drive the SDK's password-login page in their own way. BridgeTest goes through fragments and child fragment managers, AccountJobsTest has private helpers, and InGameJobsTest clicks views directly. We want one shared way for a test to tick the agreement, fill in account and password, and press login. That way the suites stay consistent and one layout change does not break three copies.

Right now, BridgeTest waits for a UserLoginView fragment and digs each commonView_edit out of its child fragment manager to get the EditText. AccountJobsTest resolves ids with its own helper and finds the "commonEdit_edit" child under each holder view. InGameJobsTest types through its own edit/v helpers and clicks "agreement_check" directly rather than going through "userLogin_agreementView". The three differ in order and in how they reach the agreement checkbox. The BridgeTest version is also tied to the fragment class, which the other suites avoid by working on the activity's view tree.

The activity-level view-lookup approach already works in AccountJobsTest, so I'll move it into the shared test helper Host. It gets public view and field lookups that resolve ids through MResource.getIdByName against the page, plus a passwordLogin that follows the AccountJobsTest order: agreement, account, password, login button. Then the three tests delegate to it. BridgeTest stops awaiting UserLoginView and instead idles until the login button exists before calling it, the way InGameJobsTest already does. The login flows in all three suites should behave as before.